The card detail screen shows the selected card in its carousel but none of that card's operations, so users must go elsewhere to see what they spent. The selected card's transactions should appear below the carousel. A four-part card's operations should be shown all at once, while any other card's should load page by page, as on the existing transactions screens. When the user selects a different card, the list should switch to that card's operations. It should not rebuild each time the same state is emitted again.

Today, when the observed state carries a selected card, `CardDetailFragment` updates its views and calls `refreshScreen()`. If the card is missing and a host exists, it closes the page and logs a crash. Nothing on this screen lists operations. Two fragments already exist for that: `FourtPartTransactionsFragment` shows everything at once and `TransactionsFragment` pages. So the job is to embed the right one as a child fragment rather than write a new list.

Right after `refreshScreen()` I call a helper with `state.selectedCard`. State can be emitted many times for the same card, so I tag the child transaction with the card's `passId`. If the child fragment manager already holds a fragment under that tag, I return early. A different card has a different tag, so `replace` swaps the list in the container. I decide the kind by looking up the card through `viewModel.getCardById` and checking for `CardType.FOUR_PART`. If the lookup returns null, the paged list is used. The layout needs a `card_details_transactions_fragment` container below the carousel.

I still need to check a few things. Both child fragments must resolve the right card on their own, probably through a shared view model, because I pass them no arguments. I also need to confirm that state collection stops once the fragment's state is saved, since a plain `commit` would fail after that. Tests should cover three cases: re-emitting the same card adds no new transaction, switching cards replaces the list, and a four-part card gets the all-at-once list while other cards get the paged one.